Several detail screens each depend on their own near-identical spec chip view: the doctor detail page, the doctor share page, the health buy page and the travel page. These views should be one shared component, so a layout or behaviour fix is made in one place instead of four and the screens stay consistent. For the doctor detail screen, the visible result must not change.

Right now the doctor detail binding resolves the `specsChoiceViewDoctorTab` id as a `SpecsChoiceViewDoctor` via `Utils.findRequiredViewAsType`. The activity declares its field with that type and builds the tab through the nested `SpecsChoiceDoctorAdapter`, passing the list of species strings. The share, health-buy and travel screens follow the same pattern with their own classes. I'm moving all of them onto `SpecsChoiceViewCommon`. For this binding, that means changing the import and the class argument passed to `findRequiredViewAsType`. The id, the field name and the error string stay as they are, so nothing that looks up `specsChoiceViewDoctorTab` needs to change. I'd rather switch the types at each call site than keep `SpecsChoiceViewDoctor` as a thin subclass. A subclass would keep the duplicate names alive, which is what I'm trying to remove.

The binding checks the cast at runtime. It throws unless the view inflated for that id is `SpecsChoiceViewCommon` or a subclass of it, so the layout XML probably also has to name the common class. I need to check that. The activity field type and the adapter construction, which now uses `DataAdapter`, have to change together with this binding, or the assignment won't compile. A test should open the doctor detail screen and confirm two things: binding does not throw, and the tab shows the species entries when the list is non-empty and is hidden when it is empty.